The customer-service chat test that reopens the chat dialog and taps the pictures in rows 0 and 2 is unreliable. It looks the rows up through the ListView's attached children, and a row the list has not laid out can be missing. The test should reach each picture row regardless of how many rows fit on screen.

Right now the test waits for the adapter of the reopened `tw_kf_chat_lv` list to report 3 items. It then idles the main looper and calls `reopened.getChildAt(row)` for rows 0 and 2 to find `tw_content_iv`. The trouble is that `getChildAt` indexes only the views the ListView has actually attached. A ListView attaches only as many rows as fit in its height. If row 2 does not fit, `getChildAt(2)` returns null and the lookup fails. Idling the looper does not help, because the list will never lay out a row it has no room for.

My fix is to ask the adapter directly with `getAdapter().getView(row, null, reopened)`. That builds the row exactly as the list would, whether or not it is on screen. I'll also drop the looper idle, which only existed to coax the layout along. The built row is not attached, so I'm assuming its image load and click listener work off-screen. The later `waitFor` on `getDrawable()` and the check that `TwKFShowBitMapDialog` opens after `performClick` should confirm that. No other code needs to change.